The coaching presenter class `GarviDexPresenter2` in `app.coaching4` has an unclear numbered name. It should be renamed to a descriptive name, and every callable, callback and dispatcher that holds or casts to it should follow, so the code compiles and reads consistently.

`CachedLoadCallable` keeps a `GarviDexPresenter2` as its `owner` field and takes one as a constructor argument. `call()` copies `owner` into a local of the same type before switching on `kind`. The trailing "2" says nothing about what the class is. It also sits awkwardly beside `app.coaching7.GarviDexPresenter`, which `DispatchCallable` imports alongside it.

I am renaming the class to `GarviDexPresenterImpl` and updating every reference to match, which is a pure rename. Here that means the field, the constructor parameter and the local in `call()`. The same type swap is needed in `EntryDeleteFunction`, `StartupCallable`, `ElapsedCheck`, the load and error callbacks, and `EntryItemCallable`. It is also needed in the casts inside `ScriptedTask`, `DailyCoachingFunction`, `DispatchCallable`, `CallbackDispatcher2` and `BackgroundTask`, and in their imports. Local variable names such as `garviDexPresenter2` can stay as they are. Any reference missed by string-based lookups, such as reflection, probably still needs a check. No behaviour changes, so a clean compile plus the existing presenter tests should be enough.